The ringtone screen test has a helper that checks which row's track became the default sound for a ringtone type. It takes a row index, but every caller passes 0, so the parameter is dead weight and suggests a flexibility the tests never use. The helper should check the first row directly, and its comment should say so, so the test reads plainly.

assertDefaultSoundIsRow currently takes a type and a row index. It fetches the AudioItem at that row from the PlaylistAdapter behind R.id.recycler and reads the actual default ringtone URI for the type. It asserts that the URI is not null and uses its parsed id to look up the matching mediaStore row. Both call sites pass 0: the loop over types after chooseFromRowMenu(0, i + 1), and the alarm check after the storage permission is granted. The row argument never varies, and the helper is private to this test class. I drop the parameter, hard-code getItem(0), and reword the javadoc to say "the first row's track" so the comment matches what the code checks.

I considered keeping the parameter in case a future test wants another row. I prefer removing it because no caller uses it, and adding it back later is trivial. The two call sites become assertDefaultSoundIsRow(type), and nothing else in this class should need to change, though I'll search for any other callers. The assertions themselves stay the same: the default URI is non-null and resolves to a media store entry that matches the first row's track by title and by its copy in the shared folder. The tests should pass exactly as before.